The home screen pager has only six pages, so one car type (code 3) has no home page to swipe to. Riders need that service reachable from the home screen just like the other car types.

HomePagerAdapter is a fixed pager. getCount returns 6, and getItem maps each position from 0 to 5 to a car type code, with position 5 giving type 7. It then builds an ARouter path from CarType.getUrlPath(CarType.fromCode(type)) plus "/home". Code 3 is not in that mapping, so its home fragment is never created. I am keeping the fixed design rather than making the adapter data-driven, because the switch already fixes the page order. I will raise the count to 7, add a seventh position (6) that maps to type 3, and update the class comment to say positions 0 to 6.

The count and the switch must change together. If they differ, some position falls through with whatever default type holds, which would show the wrong page. Other code probably depends on the page count or on specific positions, such as tab titles, indicators or a code-to-position lookup. Those need a check and likely a seventh entry. I also need to confirm that CarType.fromCode(3) resolves and has a registered "/home" route. A test should pin getCount to 7 and check that position 6 routes to the type-3 home path while positions 0 to 5 keep their existing routes.